The video info model's accessors don't match the values they return. Every screen that uses it has to call `getName()` to get the file path, `getWidth()` to get the duration, `getHeight()` to get the width and `getRotation()` to get the height. Anyone reading the add-text, reverse, canvas or extract-music screens is misled. It is also easy to write new code that feeds a width in as a time or a name in as a path. The file helper class also has an odd numbered name.

Each caller should ask the model for path, duration, width and height by their real names. Behaviour must stay the same: playback, overlay scaling and export timing work exactly as they do now.

In `VideoAddTextActivity`, `onCreate` builds the `VideoPlayerController` from `videoInfo.getName()` and `videoInfo.getWidth()/1000`. The arguments are a file path and a length in seconds, so `getName` must be holding the path and `getWidth` the duration in milliseconds. The export step follows the same pattern. It builds `EpVideo` from `getName()`, ends the `EpDraw` at `getWidth()`, and computes the overlay scale from `getHeight()` divided by the bitmap width. That makes sense only if `getHeight` returns the frame width. The canvas screen points the same way: it sets `ratio_x`/`ratio_y` from `getHeight()`/`getRotation()`, which only works if those two return width and height.

The accessors look shifted by one slot against their contents, probably on the model side. I could leave the callers alone and add comments. That keeps the trap in place, though, and the next screen to read `getWidth()` will treat a duration as a pixel count. So I'm making the model's accessor names honest and switching every caller in the same pass. The mapping is `getName`→`getPath`, `getWidth`→`getDuration`, `getHeight`→`getWidth` and `getRotation`→`getHeight`. Each call site should return the same value as before, so nothing observable changes. While I'm touching these imports I'm also renaming the `FileUtils2` helper to `FileUtil`. `makeDirPath` and `copyFile` keep their signatures.

The rename is mechanical, but the risk is an accidental double shift. For example, I might turn the old `getHeight()` in the scale calculation into the new `getHeight()` instead of `getWidth()`. I have to map by meaning, not by name, at every site. The `/1000` on the duration stays an integer division, so sub-second remainders are still dropped, just as they are today. The `EpDraw` end time still uses the raw millisecond duration. The null check on `pngPath` and the early return before running the editor stay as they are.

Other files have to move with this one. `VideoReverseActivity`, `VideoCanvasActivity` and `VideoGetMusicActivity` all use the same accessors and the helper. In the canvas screen, `buildBackgroundOverlayCommand` receives width and height, and `execCmd` receives the duration times 1000. The reverse screen also still calls `attachView` and `load` on the player. I'm aligning those with `bindVideoView` and `setDataSource` so it matches the other screens. Any other code that calls `VideoInfo` getters or `FileUtils2` probably needs the same sweep. The compiler will catch leftover `FileUtils2` and `getRotation` references once they're gone. It won't catch a caller that still compiles but now picks the wrong accessor, because `getWidth` and `getHeight` keep their names with new meanings.

A test should pin down `VideoInfoUtils.getVideoInfo` on a known clip. `getPath` should equal the input path, `getDuration` the length in milliseconds, and `getWidth`/`getHeight` the frame size. A second check should cover the overlay scale: a video 1080 wide with a 540-wide bitmap must still give 2.0. The player's end-time label should show the same seconds as before for the same file.